The tabbed links component only tracks the selected tab when its view model is a SimplePageViewModel, because it reads that class's selectedTab directly. It should work with any Luna view model. A page without tab selection should simply show the first tab.

Today TabbedLinksView observes viewModel.selectedTab, which only SimplePageViewModel exposes. The base LunaViewModel has no notion of a selected tab. That couples the view to one subclass, even though all it needs is an index stream to scroll to and rebind against. The fix is to put an open tabIndex LiveData<Int> on LunaViewModel that defaults to a MutableLiveData holding 0. SimplePageViewModel overrides it to return its existing selectedTab, so selectTabIndex still drives it. I keep selectedTab and selectTabIndex as they are rather than moving the mutable state up. That way other view models don't inherit a setter they don't use, and existing callers keep working.

The view then observes tabIndex instead. How its viewModel reference gets typed as LunaViewModel still needs a look. Tests should cover two cases: a plain LunaViewModel emits 0, and in SimplePageViewModel, selectTabIndex updates tabIndex.